FaceAdapter extends the raw RecyclerView.Adapter type. That means it traffics in plain RecyclerView.ViewHolder and has to cast to its own holder at bind time, and it also casts the result of findViewById. This causes unchecked-type warnings and loses compile-time checking. The adapter should be properly typed to its own view holder, with the redundant casts gone and behavior unchanged.

Right now FaceAdapter declares itself as a raw RecyclerView.Adapter. As a result, onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes a generic holder that it casts to FaceViewHolder before calling bindFaceViewHolder. The cast is always true in practice, because createFaceViewHolder is the only thing that produces holders. Even so, the compiler can't check it, and the raw type triggers warnings. The FaceViewHolder constructor also casts findViewById's result to ImageView. With a generic findViewById that cast is redundant, so I'd confirm the compile SDK provides that signature. It probably does, since the sibling adapters are getting the same cleanup.

I'll parameterize the class as RecyclerView.Adapter<FaceAdapter.FaceViewHolder>. Both overrides then use FaceViewHolder directly, which lets the bind-time cast go away. I could keep the raw type and just suppress the warnings, but that keeps an unchecked cast the types could enforce. HairAdapter and HorizontalFaceAdapter get the same treatment with their own holders. Any code calling these adapters with a generic ViewHolder still needs a look. Runtime behavior is identical, so a test only needs to confirm that items still bind the correct image per position and that clicks still work.